Code in several places compares the plan root's node type against the raw number 101002 to decide whether it is a V5 query set. The literal says nothing about what it means and is easy to mistype. These checks should read as named node types, so the intent is clear and stays consistent across the codebase.

In BindSQLRelation, a dataset that references a V5Query gets its refquery from the root. That path runs only when getRefQueryName() is non-null and planEnv.getRoot().getType() equals 101002. The number stands for the V5 query-set node type. Other files do the same test with the same number: MacroExpander, MFPrompt, PlanningEnvironment, the MDX generators, RemoveV5QuerySet. I'll switch all of them to V5NodeTypeEnum.QUERYSET, where the V5 node type ids already live, and add the import in each file. A local constant per class would only spread the duplication.

Behaviour must not change. The constant has to hold exactly 101002, so the condition in BindSQLRelation keeps the same truth value. The getChildrenOfType(101006) call right after it is also a raw literal. Replacing it needs the matching enum name checked first, so I'll leave it for now. A test should confirm that a query-set root with a ref query name still takes the refquery branch, and that any other root type skips it.